Several employee-profile screens in the HRIS app misbehave in ways our tests never catch. The home screen can show an empty band above the cards. On the section and edit screens, the bar's title and back arrow don't stand out from the bar colour. Save is active before anything is edited. The back arrow silently drops unsaved edits. A Department picked from the dropdown isn't stored. Shared onboarding documents in Files don't lay out or open like the user's own files. I want the employee tests to pin all of this down so these regressions can't come back.

Today the employee tests mostly prove that data round-trips. The home test waits for the "Me" card but never looks at `employee_title_middle_view`, so an empty title band above the cards passes. The section and edit tests check field text but never the bar. The edit test presses Save with `performClick`. That fires the listener even when the button is disabled or covered, so it can't tell us whether Save is on, or whether a spinner sits over the form. The back arrow is clicked only at the very end, after everything is saved, so the discard-changes prompt is never exercised.

For the bars I'll add a `barReads` helper. It takes the bar colour and the screen, then checks two things. The `toolbar_title` text must reach 4.5:1 against the bar. The back arrow must reach 3:1; that arrow is `back_button` on the edit screen and `close_button` on the section screen. The arrow is a shape placeholder, so its colour comes from a `GradientDrawable`. The bar colour differs per screen: the section screen reads the `MaterialShapeDrawable` fill on `profile_edit_toolbar`, and the edit screen reads the window's `ColorDrawable`. This mirrors what the ATS tests already do for the job and candidate headers, which now read dark on a light background. For the blank bands, the middle title must be either hidden or non-empty. On the edit screen, `edit_child_container` must start within 4dp of the top.

For Save I'd rather not keep `performClick`. I'll add `press`, which dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, the way a finger does. A disabled or covered control then takes no click. The test checks that Save is disabled before any edit. After the first field changes, Save must be enabled with `progress_bar` not shown. The entry editor must show no spinner while its rows are filled in.

The discard prompt goes after the refused save, while the edits are still unsaved. Pressing `back_button` has to raise a dialog whose text is `exit_dialog_title`. Its `leftButton` (Stay) comes from the ats module's R, and tapping it must leave the screen in place with the edits kept, so the next save still succeeds.

The dropdown check comes after the successful save. It first confirms that department and branch kept their names, "Engineering" and "Head Office". Then it opens field 3 and picks "Support" from the dialog. After a save, the server's `department_id` must be "3". The rebuilt section must then read Designation, Department Support, Branch Head Office, in that order.

The Files tests depend on the seeded user now having a shared onboarding document, "welcome-handbook.pdf". That seed change probably happens in the harness and still needs a look. Its row must lay out like the user's own files: icon, then name over size, with download at the end, all on one line. Tapping it must open `EmployeeAttachmentViewerActivity` with a 590-byte file. Because that document stays, the delete test can no longer accept a null or empty `user_documents`. It must wait for exactly one entry left, and after the upload for two. One small wrinkle: the new helper sits right under the snackbar doc comment, so those comments are probably worth reordering.